The public methods in the campaign service and the record uploader have names that do not match what they do. For example, the campaign "page" loader actually fetches comments, the campaign "banner" loader approves an item, and the uploader's "deleteRecord" adds a comment. Their parameters are meaningless single letters. Anyone reading a call site gets the wrong idea of which request goes out, and it is easy to misuse the argument order. I want the methods and their parameters to describe the request each one sends, with behaviour and request arguments left exactly as they are.

Each method in CampaignService is a thin forward, and its name disagrees with its target. loadCampaign goes to fetchCampaignV2. loadCampaignDetails goes to fetchCampaignWinners, and loadCampaignStats to fetchCampaignWork. updateCampaignSchedule goes to fetchCampaignWorks, and loadCampaignList to fetchCampaignList. loadCampaignBanner goes to approveItem with a fixed 40L. loadCampaignPage skips CampaignApi and calls RecordUploader.updateRecordStatus with a fixed first argument of 6. RecordUploader has the same problem: updateRecordStatus reaches service.fetchComments, saveRecord reaches editComment, updateRecordWithTime reaches addReply, and deleteRecord reaches addComment. That last one is the most misleading. The cause is naming, not logic, so the fix is to rename each wrapper after the service call it makes.

I could leave the names alone and add comments, but comments do nothing at call sites. Callers such as CampaignItemSource and CampaignListViewModel would still read as "load a campaign page" when they fetch comments. Renaming also lets me give real parameter names where the meaning is clear: campaignId, startIndex and count for comments, groupId and approvalCode for the approval, and commentType, targetId, commentId and text in the uploader. For fetchCampaignWorks and fetchCampaignList I keep the short parameter names, because I can't yet say what each int means with confidence.

The argument swaps are the part to watch. CampaignService passes (count, startIndex) into the uploader. The uploader then sends startIndex before count to the service, so the service receives the caller's order. With the new names, the two swaps have to match each other exactly. The existing i3/i2 swap in fetchCampaignWorks stays as it is, since callers depend on it. Comments describing these swaps need their parameter names updated.

Every caller has to move to the new names. That includes CampaignWriteSet, CampaignFilterSet, CampaignDetailLoader, CampaignWorkMediator, CampaignItemSource, CampaignListViewModel, and RemoteApi.fetchRemote, which uses the uploader with type 2. The rest of the project still needs a search for the old names. A test should pin down, for each renamed wrapper, that the service gets the same arguments in the same order as before. The key cases are that fetchComments(id, 0, 4) reaches the service as (6, id, 0, 4), and that the approval still sends 40L first.